The tests for the attendance logic only check the normal paths: arming the work, signalling, and cancelling it. The rules and failure cases have no tests. These include doing nothing when no store or token is configured, a token the server refuses, a signal the server ignores, network failures and their retry limit, how the next alarm time is chosen, and how the settings validate a store origin and read stored times. I want each of these behaviours pinned by a test so a later change cannot quietly break them.

The test class already has the pieces I need: a Robolectric context, the connectivity, alarm and notification managers, a local `serveur`, and the helpers `configurer`, `attendre` and `textes`. The existing tests drive `Pointage.armer` and `Pointage.signaler` through WorkManager and wait for the unique work items (`horaires`, `horaires-jour`, and the `signal-…` items) to reach a given state. Nothing yet checks what happens when the preconditions fail or the server misbehaves. So I am adding tests only. The production code stays as it is.

For the missing configuration case, I save only a token and then call `armer` and `signaler`. I assert that no network callback pending intent is registered and that none of the three unique work names has any work info. For a refused token, `configurer("faux")` probably sets a token the local server rejects. I seed `prochains` with a single value and then run both the schedule refresh and an alarm signal to success. The stored list must come back unchanged, and `textes()` must be empty. A worker that fails because of a bad token should therefore still end as SUCCEEDED, not retry forever. For the ignored signal, I send `wifi` twice and clear notifications between them. I am assuming the server treats the repeat as a no-op and that the app then shows nothing. I still need to check that against the server fixture.

For the network error, I stop the server and expect the signal work to end FAILED with `runAttemptCount` equal to 4. That is the first run plus three retries. I need to confirm that the WorkManager test setup runs retries without real backoff delays. Otherwise this test hangs inside `attendre`.

The alarm test pins two rules in `programmerAlarme`. First, a time only 20 seconds away is skipped and the one 60 seconds away is used, because the target must be more than 30 seconds out. Second, without the exact-alarm permission, the scheduled alarm's window is not `WINDOW_EXACT`. When the only stored time is the current moment, no alarm is scheduled at all. Computing `maintenant` before the call keeps the exact `triggerAtTime` comparison deterministic.

For the settings, I pass `origineValide` a bare store name, a padded mixed-case host with a path, and a full https URL. All three must normalise to the same origin. Null, blank, a nested subdomain, a foreign host and plain http must return null. I also write `"5,x,9"` straight into the `servo` preferences to check that `prochains` skips the bad entry, and that saving an empty list reads back as empty. The file's imports probably need `Context`, `ShadowAlarmManager` and `assertNull`, so I still need to check the import block.